In the project discussion search screen and the person search screen, the field that holds the departments read from the IM cache is named enterpriseDepartmentsBeanList. What it actually holds is a list of ImPersonProjectOrgBean.ProjectDepartmentsBean, the project departments. The "enterprise" name misleads anyone reading or changing the search code. The field should be named for what it holds, the same way in both activities, so the two stay easy to compare. Behaviour must not change at all.

Both activities declare a private List<ImPersonProjectOrgBean.ProjectDepartmentsBean> called enterpriseDepartmentsBeanList. Each sets it to a new ArrayList during setup, fills it once from CommonDataCacheManager.getInstance().getImAllProjectDepartmentsList(), and then loops over it to collect users from bean.getProjectUsers(). When the cache is empty, the ternary passes the list to its own addAll. The comment in the discussion activity notes that the list is still empty at that point, so nothing changes. The data is project departments, yet the name says "enterprise". That suggests a different org level than the one the field holds.

I'll rename the field to projectDepartmentsList in both activities rather than fix just one. The two search screens share the same data-gathering pattern, so keeping the name the same means someone reading one can follow the other. I'm keeping this strictly a rename. The self-addAll ternary is odd, and I could clean it up, but changing it here would mix a behaviour-neutral edit with a logic edit. It's better left for its own change. In the person search activity the field's Javadoc already says "Departments read once from the shared cache", which still fits the new name.

The field is private, so the only references are inside each class. In each one that means the declaration, the ArrayList initialisation, the addAll call and the for-each loop. I still need to check for any other reference inside these classes so the build doesn't break. No test needs to change. A quick check of both search screens, with a filled cache and with an empty one, should show the same users listed as before.